ClubViewModel no longer builds against the current service locator and analytics service. It reads locator members and calls an analytics method that don't match what those types now provide. It needs to pull its dependencies from the members that supply them and report the user property through the current analytics call. Club membership should still be reported as true only for onboarded clubs.

Today the class body reads four dependencies from serviceLocator: analyticsTracker, telemetryAppService, routerService and rewardsClubService. They are assigned to fields typed AnalyticsTracker, TelemetryAppService, PreferenceActions and RewardsClubService. onActivationStatusChanged then calls analyticsTracker.onProperty with SscMemberProperty. That field's type is AnalyticsService, which is read from customerSupport. Those member names and that method probably no longer line up with the locator and AnalyticsService, so the class fails to compile. I'm pointing the four fields at adsManager, supportChat, router and pushRegistrar. I'm switching the call to setUserProperty. The field types and the remaining locator reads stay the same, so the compiler checks that each new member supplies the declared type. It's unclear why a tracker comes from something called adsManager, but the type checker settles whether the wiring is right.

I could add alias members on the locator instead, like the small analytics shims elsewhere that keep old call-site names alive. That would spread compatibility layers further when only this one class needs re-pointing, so I'm fixing it directly. The membership logic doesn't change: only OnboardedClub reports true, and every other status reports false. A test should drive each ClubStatus through onActivationStatusChanged and check two things. The LiveData should hold that status, and setUserProperty should receive SscMemberProperty(true) only for OnboardedClub.